The local player's board cursor is exposed and updated under move-centric names: getMove, applyMove and replayMove. Readers confuse the highlighted square with an actual chess move. The cursor state and its operations should read as what they are, so the input, drawing and game code are easier to follow.

Today LocalPlayer keeps a two-byte array called move that holds only the cursor square. applyMove stores the target coordinates and repaints, and uses the source coordinates only for the repaint region. replayMove proposes the square under the cursor. In InputController the arrow handling reads getMove, shifts row or column by a sign that depends on player colour, checks isOnBoard, and then calls applyMove. That reads as though pressing an arrow plays a move. ChessGame makes it worse: it has a local move from getProposedMove and another from getMove side by side, and its variable opposingPiece may actually hold one of the player's own pieces.

I am going with a pure rename and no behaviour change: the field becomes cursor, and the methods become getCursor, moveCursor and selectCursorSquare. The signatures stay the same, so no call site's logic changes. Every caller has to follow: the controller here, ChessGame, BoardView's yellow outline, and the Phone test helper fireAt. I am also renaming opposingPiece to targetPiece. Existing tests should still pass and should cover moving the cursor in screen directions for both colours.